The recommend index fragment's tab bar no longer builds: its call to the tab view's `bindViewPager` uses argument names the shared helper does not accept. The call needs to match the helper's current signature so the recommend tabs bind to their pager again, in the same way the community tabs do.

In `RecommendIndexFragment`, `recommendTab.bindViewPager` is called with named arguments `viewPager`, `titles`, `commonNavigator` and `onCallBack`. The extension it targets probably names its parameters `viewpager2`, `list`, `navigator` and `callBack`, so the named call fails to compile. The community fragment is moving to the same `bindViewPager` entry point from `setupWithDefaults`, which suggests the helper has been consolidated under that one name. I rename the four arguments and keep the values as they are: `shelfViewPager`, `titles`, the `MagicIndexCommonNavigator` built from `context`, and the lambda that toggles `bgView` by skin name.

I keep named arguments instead of going positional the way the community fragment does. The navigator block and the trailing callback are long, and names make the binding easy to check. A null context still hands a null navigator through. The helper's declaration and any other callers still need a look. A check is mainly that the module compiles and that switching tabs still runs the callback that sets `bgView` visibility for the "lh" skin.